The playlist sheet in the video timer module is hard to read. Its layout code passes bare numbers such as -1 and -2 as width and height, so a reader has to remember which value means "fill the parent" and which means "wrap the content". The "open failed" toast on a row is written with the full android.widget.Toast path inline, while the other widgets are imported. Clean this up so the layout reads clearly and matches the rest of the file, with no change to what users see or how rows behave.

Today VideoPlaylistSheet builds its body with body.addView(scroll, new LinearLayout.LayoutParams(-1, -2)), and each row's title with new LinearLayout.LayoutParams(0, -2, 1f). The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. In the row click handler, if agent.select(message) returns false, the code shows a toast through android.widget.Toast written out in full. Every other widget in the file is imported at the top, so this stands out.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals. This is clearer than leaving the raw numbers with comments, and it is clearer than qualifying each use with ViewGroup.LayoutParams. The constants hold exactly the values they replace, so the scroll view still fills the width and wraps its height. The title keeps a zero width with weight 1f, which takes the space left after the thumbnail. The 0 stays a literal because it is a size under the weight, not a named constant. I will also import android.widget.Toast and use the short name. The message key "VideoPlaylistOpenFailed" and LENGTH_SHORT stay as they are.

Behaviour should not change at all. That makes a layout test of little value. A compile check, plus a quick look that the sheet and its rows still render and that a failed select still shows the toast, is enough. Other literal layout parameters in this file or in related files probably deserve the same treatment, and I should check for them.